The save validator for WIP adjustment bills uses misspelled and unclear names: cherckData, isNoHaiQtyAndAmt, subMatAdjQtyCherck, tatolAmt, and dynRadioMap/radio for what are really ratios. It also boxes flags in Boolean where a primitive would do, and writes a ternary returning false where a plain condition reads better. These names slow down anyone reading or searching the validation and allocation logic. Please tidy the names and flag types so the code says what it means. Behaviour must stay exactly the same: the same checks, the same error messages, and the same allocation results.

Today the validator calls a private method cherckData with a checkRepeat flag. That flag is true only when the cost account has no calculation key columns. The method walks the bill entries and sums each kept sub row's submatadjamt into tatolAmt. On submit, it reports an error when that sum differs from the entry's adjustamt. It also tracks isNoHaiQtyAndAmt, a Boolean that starts as TRUE and turns false as soon as any entry amount, or any kept sub row's quantity or amount, is non-zero. Further down, the allocation code builds dynRadioMap from DynamicObject to BigDecimal. With a zero total it fills the map with an even share, and otherwise with proportional shares kept to 10 decimals. Each share is then multiplied by adjamt and rounded to currency precision.

None of this has a logic problem. The trouble is readability. "cherck", "tatol" and "radio" are misspellings of check, total and ratio, and "Hai" in isNoHaiQtyAndAmt has no clear meaning. The boxed Boolean flags also add nothing, because every assignment comes from a comparison that gives a primitive boolean. I will rename these to checkData, isNoQtyAndAmt, isSubMatAdjZero, totalAmt, dynRatioMap and ratio. Both flags become primitive boolean. The costobjectDyn ternary becomes costobjectDyn != null && costobjectDyn.getBoolean("isoutsource"). Short-circuiting means getBoolean is still never called on a null, so an empty cost object still gives false.

I am staying with rename-in-place and not restructuring. The flag update pattern, where the value is assigned only while it is still true, already expresses "stays true until something non-zero". I could fold it into an && expression, but that would not change evaluation order around the sub-row removal branch. It is better to leave that for a separate change. Switching to primitive boolean is safe because isNoHaiQtyAndAmt and subMatAdjQtyCherck were only ever set from comparisons or a TRUE literal and never from null, so the move cannot bring in an unboxing NPE. The comments on the flag and on totalAmt still describe the behaviour correctly, so they stay.

On edge cases: rows removed through iterator.remove() must still skip both the totalAmt accumulation and the flag update. That holds because the renames do not move any statements. In the even split the ratio is still ONE divided by subentryentity.size() at scale 10 with HALF_UP. In the proportional split it is still subadjamt divided by totalAmt. The null-ratio continue in the apply loop stays as it is. The renamed allocation locals live in a different method from the validation totalAmt, so the two names do not clash.

The sibling files in the same module receive matching tidy-ups:
- the cost-center id set is renamed to a plural, and needless boxing and casts are removed;
- String.format wrappers that had no arguments are dropped;
- getDyFileNameId becomes getDyFieldNameId, with its parameter renamed to fieldName. This also removes a call on costcenter whose result was discarded, which looks like it had no side effect, though that is worth confirming;
- "org".concat(".id") is collapsed to the literal "org.id".

Because cherckData is private, no outside caller needs updating. Resource keys and message texts stay untouched, so translations are not affected.

Tests should pin down the observable behaviour. On submit, a bill with adjustqty zero and every amount zero must still raise the WipAdjustBillSaveValidator_9 message. A non-zero sub row amount must suppress that message. A mismatch between the sub row sum and adjustamt must still raise _19. Sub rows that are not system-imported, have no material and carry zero values must still be removed from the bill. The allocation example in the comments, amounts 200 and 100 with an adjustment of 10, should still produce 6.67 and 3.33. A bill without a cost object must still be treated as not outsourced.